In the building picker search, choosing a different community keeps the old choices if loading that community's buildings fails. When the server refuses the request or the network call fails, the screen still shows the former community's building, unit and room, and confirming returns them with the new community name. The user sees no message explaining why. Picking a new community should always clear the building, unit and room, both on screen and in the returned data. A failed load should tell the user what went wrong, so a house is never filed under the wrong building.

When a community comes back from the community search, onActivityResult stores its name and keyword, shows the name, and calls GetBuildingInfo. Everything below the community is reset only inside that request's success branch: buildName, unitArr, unitId, unitName, roomInfoBeans, roomNumber and roomId, along with the three text views. If the response is not successful, nothing is reset and nothing is shown. onFailure only dismisses the loading dialog. In both cases the old building and unit stay in mAddHouseData, and tv_confirm returns them together with the new communityName. buildArr also keeps the old community's list, so the building picker would offer the wrong buildings.

The reset belongs to the act of choosing a community, not to a successful fetch. I'll move it into onActivityResult, before GetBuildingInfo is called, so it runs on every path. I won't duplicate it into the error branches. This includes setting buildArr to an empty list there. As the existing comment says, empty lists rather than null keep the size checks in onViewClicked showing their "no data" message instead of throwing. On success, buildArr and communityId are still filled in from the response.

For feedback, I'll add an else branch that calls showError with the message the server sends back. onFailure will call showError with the generic R.string.requestFailure text, which the project probably already has. The success path is otherwise unchanged. The only difference is that the fields it used to clear are already empty by the time it runs.

The test should start the picker with an earlier AddHouseData that has a community, building and unit. It then picks a community whose buildings the server refuses, probably 翠湖华庭 in the fixtures, and idles. It should assert that the toast carries the server's refusal text, presumably "该小区暂无栋座信息". After confirming, the result should have the new communityName with an empty buildName and unitId.